The photo markup save routine no longer matches the APIs it calls. Those APIs were reshaped alongside the PDF markup screen's toolbar and viewer rework: the backup-copy helper, the edited-state check and the GPS EXIF utility now have different signatures, so the routine does not compile. The fix should keep the save behaviour as it is, including the backup copy, the gallery export of edited images, the result extra and the GPS tagging.

Right now saveImageCoroutine calls SoldeBexPhotoMarkupActivity.createBackUpCopy with the activity passed twice, plus the backup File. It calls isMarkupEdited() as a function and makes an AppUtils instance just to call writeGpsExif. These shapes probably no longer exist. The backup helper seems to take a single context argument now, and the activity seems to expose isMarkupEdited as a property. writeGpsExif looks like it now lives on an object or companion. That should still be confirmed in those declarations before I update the calls. I'll pass `this` only once to createBackUpCopy and read isMarkupEdited without parentheses in both places: the gallery check and the "isMarkupEdited" intent extra. I'll call AppUtils.writeGpsExif directly.

The behaviour stays the same. A NullPointerException from the backup copy still leaves originalFileAbsolutePath unchanged. The gallery save still uses the "MARKED_UP_" prefix and happens only when saveToGallery is set and the markup was edited. An IOException from the EXIF write is still swallowed, and the write is skipped when backUpFilePath is null. Both edited-state checks read the same flag, so the gallery decision and the result extra cannot drift apart.

Other callers of these three APIs probably need the same updates. A test should check that the result intent's "isMarkupEdited" extra matches the activity's edited state. It should also check that a gallery copy appears only for edited images, and that GPS coordinates end up in the saved file.